On the change password screen, the new and confirm password fields are checked for emptiness with one reading of the field but checked for the required password format with another. A value with stray surrounding spaces can therefore be judged inconsistently, which gives users confusing errors. Every validation step should use the same reading of the field.

In the validation chain, the new and confirm password fields are first tested with `getEditTextValue(...).length() == 0`, but `isValidPassword` receives `getText().toString()`. I need to confirm in the helper, but `getEditTextValue` probably trims the text. If so, the format rule is applied to a string that may still carry leading or trailing whitespace the emptiness check ignored, and the user gets `error_enter_new_password_type` for input that looks fine. The smallest consistent fix is to pass `getEditTextValue(myNewPasswordET)` and `getEditTextValue(myConfirmPasswordET)` to `isValidPassword`, so the format test sees the same value as the emptiness test. I am not changing `isValidPassword` itself, because other callers may rely on its current contract.

The old-equals-new and new-equals-confirm comparisons still use raw `getText().toString()`. That is a separate concern that probably needs its own look. A test should enter a new password with surrounding spaces around an otherwise valid value. It should confirm that the format check now judges the same value the emptiness check saw, for both the new and the confirm fields.